The holiday card on the home screen (EmuiFragmentHomeJieri) behaves differently from the other home and points tabs. Its "more" link and its item taps open pages through a toast helper and a separate web launcher. Other home cards route these through the shared ad/message router. The card also runs on the older fragment base, with its own visibility hook. Please move this card onto the same lazy-loading fragment base and the same page-opening path the other home cards use. Page opening and visibility refresh should then behave alike across cards, and there is one place to maintain.

Right now EmuiFragmentHomeJieri extends BaseFragment and refreshes through onVisibilityChanged. When it becomes visible it calls HttpClient.getInstance() and fires a request that JieriCallback handles. Nothing is cached, so every time it turns visible it fetches again. Tapping tvMore calls ToastUtils.openWebPage with the holiday list URL and the title "节日节气". Tapping an item reads the Jieri name from jieriAdapter.data at that position and calls WebLauncher.open with the baike base URL, the name, the host activity and the name again. FragmentDayHome already extends LazyLoadFragment and is moving to AdMsgRouter, FragmentIntegralMy is moving to LazyLoadFragment, and EmuiFragmentQian is moving to AdMsgRouter. This card is the odd one out.

I'll make the class extend LazyLoadFragment and rename the hook to the protected onLazyVisible(boolean). The body stays as it is, so it still re-requests on each visible event. Whether LazyLoadFragment fires this hook on exactly the same moments as the old onVisibilityChanged still needs a look. If it fires only once, the comment about fetching "every time" would be wrong. Both page openings go through AdMsgRouter.openWebPage(activity, url, title). For the item, I build the URL by joining the baike prefix and the name, and pass the name as the title. That drops WebLauncher's separate base and path arguments. A name with spaces or other special characters is now joined as-is, and whether WebLauncher encoded it before needs checking. The ToastUtils and WebLauncher imports go, and the class comment should refer to onLazyVisible.

A test should check that tvMore opens the holiday list URL with title "节日节气". It should check that tapping an item opens the prefix plus that item's name, titled with the name. It should also check that a visible event sends a request and a hidden event does not.